When external storage is mounted, the photo passcode screen, the "my photo" screen and the wallpaper screen each put their temporary copy of a picked or captured picture, called temp_photo.jpg, at the root of shared storage. That leaves a private photo where other apps and the user's file browser can see it, and it clutters the device. The temporary picture should always stay in the app's own private files, whether or not external storage is mounted. Picking from the gallery and taking a photo with the camera should both keep working, including the crop, rotate and save steps that come after.

Today onCreate in SetPhotoPasscodeActivity checks Environment.getExternalStorageState(). If it is MEDIA_MOUNTED, mFileTemp goes under Environment.getExternalStorageDirectory(), and otherwise under getFilesDir(). takePicture repeats the same check so the camera output matches. On mounted storage it passes Uri.fromFile(mFileTemp) as EXTRA_OUTPUT. Otherwise it passes InternalStorageContentProvider.CONTENT_URI, because the camera app cannot write into our private directory directly. Most devices report mounted storage, so in practice the picture lands on shared storage. The gallery path in onActivityResult then copies the picked stream into that same shared file.

The fix is to drop the branch and always use new File(getFilesDir(), TEMP_PHOTO_FILE_NAME). Once the file is always private, a file Uri is no longer usable for the camera. takePicture therefore has to always hand over the provider's CONTENT_URI, which the code already relies on in the unmounted case. I could keep the check and move only the gallery copy, but that would leave the camera writing to shared storage and would break the agreement between mFileTemp and the capture Uri that both methods' comments depend on. The Environment import then has no use and goes away. The comments in onCreate and takePicture need rewriting so they stop describing the mounted and unmounted split.

While I am in the gallery branch, the copy has a leak. If copyStream throws, neither the InputStream nor the FileOutputStream is closed, and the method-level inputStream variable exists only for this. I'll use try-with-resources for both streams and drop the outer declaration. The existing catch around the branch still handles failures. I am assuming InternalStorageContentProvider serves exactly getFilesDir()/temp_photo.jpg for the camera's write. That needs a look, because the camera path now depends on it in every case.

SetMyPhotoActivity and SetWallpaperActivity have the same split and the same copy code, so they get the same treatment. Doing it in only one screen would leave a copy on shared storage from the other two.

Tests should force ShadowEnvironment to MEDIA_MOUNTED, the case that used to write to shared storage. The camera test for the my-photo screen should switch from MEDIA_REMOVED to mounted and still produce the shaped photo. The passcode and wallpaper gallery flows should be run end to end, and then assert that no temp_photo.jpg exists under getExternalStorageDirectory(). The existing checks on cropped size and displayed colour should keep passing, which shows the private-file path still feeds getBitmap and the crop dialog.